The bind-phone presenter in the account module still relies on the old network error class and the old account manager, which the rest of the app is moving away from. It needs to follow the current network library's error type and the current account helper. Otherwise it falls out of step with sibling presenters, and the 60213 "retry without forcing" bind path may stop working.

Right now BindPhonePresenter goes through AccountManager.getInstance() in two places when a bind is cancelled. In bind mode it stores the mobile number with setUserData("mobile", mobile). Otherwise it calls resetBindMobilePrompt. In retryBindOnError it checks for ResponseException and reads getCode(); only when the code equals 60213 does it call bindAndLogin(args, tel, smsCode, false). Every other throwable or code is dropped silently.

The network library now reports server errors through com.pelviza.a.s, and the numeric code sits at s.a.a. MobileBindPresenter, ColumnPresenter and the Kotlin presenters are switching to that type, and ArticleFetcher moves to WSCNAccountHelper.getInstance(). I'll do the same here: swap the imports, make the instanceof check and cast use s, and compare s.a.a against 60213. I'll keep the local code60213 variable and the silent drop, because changing what gets surfaced to the view isn't the goal. The field names a.a are unclear, so I'll update the Javadoc to say plainly which field holds the code. In the cancel branch I'll switch both calls to WSCNAccountHelper with the same arguments. Other callers still importing the old AccountManager, such as ColumnPresenter, probably need a separate look. A test should check three things: an s carrying 60213 triggers the unforced bindAndLogin; an s with any other code does not; and a non-s throwable does nothing.